When adding or updating a mating note fails on the server, the progress dialog stays on screen and the user gets no feedback, so the screen appears stuck. On failure, the dialog should close and the user should see a short message saying the note could not be added or updated and to try again.

In the Mating_Note_Manager activity, both the add-note request and the update-note request show a `dialog` before the call. Their JSON `onFailure` handlers only log `errorResponse` when it is non-null. Neither handler dismisses the dialog, so after a failed request the progress indicator is never closed and nothing tells the user what happened. The success path probably dismisses it already, and failure was simply left out.

The fix is to call `dialog.dismiss()` at the top of each `onFailure`, then show a short `Toast`: "Could not add note, please try again" for the add request and "Could not update note, please try again" for the update request. The calls go before the null check so they run even when `errorResponse` is null, and the existing logging stays as it is. The handler probably runs on the main thread, so touching UI there should be fine. I should still check whether other `onFailure` overloads, such as the String or JSONArray variants, can fire and also need the same treatment. A test should force a failing response for each operation and confirm that the dialog is gone and the matching toast appears.